The comment list misbehaves in two ways. First, if I tap like on a comment and scroll it off screen before the server answers, the app crashes. It should instead keep the new like state and count, and show them when I scroll back. Second, when the comment fragment's view is torn down and rebuilt, for example by detaching and reattaching it, sending one comment is counted twice and the list is refreshed twice. A rebuilt view should behave exactly like the first one, with one result per request. The message list fragments have the same rebuilt-view issue.

In onViewCreated, CommentDataFragment registers its LiveData observers with the fragment itself as lifecycle owner. Detaching a fragment destroys its view but not the fragment, so on reattach onViewCreated runs again. Each pass registers another observer for commentsResult, submitResult and likeResult, and the old ones stay alive. A single submit then runs onRefresh and the sent-comment counting more than once. Observing with getViewLifecycleOwner() ties each observer to the current view, so the old ones are dropped when the view is destroyed. MsgDataFragment and MsgDataFragment2 register with the same pattern, and a pager can rebuild their views, so they get the same one-word change.

The like handler looks up the row with findViewHolderForItemId(id) and then calls holder.getLayoutPosition(). When the row has scrolled off screen there is no holder, and that call throws. I am going to stop taking the comment from the holder. Instead I find it by scanning getAdapter().getData() for a matching getId(). If the loop runs past the end, getItem should return null and the existing null check returns early; I still need to confirm that getItem behaves that way out of range. With the bean in hand, I update likes and islikes on it either way. When a holder exists I keep the current behaviour of writing straight into the bound views, so the row is not rebound. When there is no holder, I call notifyItemChanged so the row redraws correctly once it comes back. The adapter counts headers in its positions, so that call has to add getHeaderLayoutCount() to the data index.

For tests, the first one likes row 1 and scrolls to position 9 so the holder is gone. It waits until the bean reports liked, scrolls back, and checks that the icon is selected and the count reads 1. The second detaches and reattaches the fragment, sends one comment, and asserts that the server stored exactly one more comment and that getCommentCount() is 1.